When the app's night mode is neither forced on nor forced off (for example, following the system), the splash screen's status bar is always white. The flag for dark status-bar icons is also cleared, so the icons turn light on a white bar. On a phone set to dark theme, the bar should be black with light icons. Otherwise it should stay white with dark icons, so the status bar matches the system theme and stays readable.

In SplashScreenFragment, clearLightStatusBar runs on M and above and checks AppCompatDelegate.getDefaultNightMode(). MODE_NIGHT_YES gives a black bar and MODE_NIGHT_NO a white one, and both keep the dark-icon flag. The final else branch is what runs for follow-system and any other mode. It always sets R.color.white and then strips SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the icons turn light on a white background. The branch ignores whether the device is actually in night mode, and the result is wrong in both cases. The fix is to read the current night state from activity.getResources().getConfiguration().uiMode masked with Configuration.UI_MODE_NIGHT_MASK. At night the bar becomes black and the light flag is cleared; otherwise it is white and the flag stays. This needs an import of android.content.res.Configuration.

I read the resource configuration rather than trying to resolve the mode through AppCompatDelegate. For follow-system and auto modes, the configuration is what already reflects the applied theme, so one check covers every non-forced mode. The same buggy else branch appears in NewTestCallTryFragment, NewOnboardingPage002Fragment and UpdateIntroduction07Fragment, so each gets the identical fix, and the doc comments are updated to match. To test it, run each non-forced mode with the system theme dark and then light. Dark should give a black bar with the light flag cleared, and light should give a white bar with the flag set. The two forced modes should behave as before.